The sticker effect editor crashes with a null pointer error in two cases: when a list of text sticker data contains null entries, and when removeAll is called before the timeline motion effect engine exists. Null entries should be ignored, and removeAll should do nothing when there is no engine yet, so editing keeps working.

Two loops in StickerEffectEditor go over textStickerDatas. The first sets the source dir from BeginEnd, and the second, in the overlap path, reads getDurationMs and sets the source dir to TEMPLATE. Both check the list itself for null but never the elements, so one null entry throws on the first method call. removeAll calls mEditorTimeLineMotionEffectEngine.removeAllEffect() directly, which fails if the engine field is still null, probably because cleanup runs before setup or after teardown. I skip null elements with continue rather than stopping the loop, so the valid stickers are still processed. For removeAll, I return early when the engine is null, since with no engine there is nothing to remove.

Where the null elements come from probably still needs a look in the callers. Other methods that use the engine field may need the same guard. A test should pass a list with a null in the middle and check that the neighbouring stickers still get their source dir. It should also call removeAll with no engine and expect no exception.